Several list adapters in the app, among them the genre songs list, the genre grid, the song picker, the playing queue and the sliding queue strip, are declared against the raw or base view holder type. Each one carries a small overriding method that casts to its own holder and forwards to a differently named helper. The adapters should be typed to their own holder classes so that RecyclerView calls the real create, bind and recycle methods directly. That removes the unchecked casts and the duplicated entry points. Behaviour on screen must stay exactly the same.

Right now GenreSongsAdapter extends a raw SectionedAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder by delegating to createSongHolder. onBindViewHolder casts to SongHolder and calls bindSongHolder, and onViewRecycled casts and calls recycleHolder. The comment there argues the cast is fine because every holder comes from createSongHolder. That holds today, but only by convention. The compiler doesn't check it, and every adapter ends up with two names for each lifecycle step. GenreAdapter, SongSelectionAdapter, PlayingQueueAdapter and SlidingQueueAdapter repeat the same pattern with createHolder and bindHolder.

My fix is to parameterise the base class with the adapter's holder type, for example SectionedAdapter<GenreSongsAdapter.SongHolder>. Then the typed helpers become the actual overrides, and the forwarding wrappers and casts go away. For this to compile, SectionedAdapter probably has to take a type parameter bounded by RecyclerView.ViewHolder and pass it through to RecyclerView.Adapter, so that class needs a look. I'm not adding a separate typed hook in the base class. The generic signature of RecyclerView.Adapter already gives each adapter a typed entry point, and an extra hook would just keep the double naming. The recycle path in GenreSongsAdapter still has to check for viewType -2, where it calls addSpacingDecoration on the album strip. The -1 and -2 layout switch in onCreateViewHolder stays untouched. Comments that mention bindHolder or createHolder need to be updated to the new names, such as the adInterval note in GenreAdapter and the header note in SongSelectionAdapter.

I also need to check for any outside callers of createSongHolder, bindSongHolder, recycleHolder, createHolder or bindHolder, because those names disappear. A test should check that each adapter still builds the right layout for each view type, including -1 and -2 in genre songs and the header in song selection. It should also check that binding, recycling and binding the album strip again leaves the net left inset at one spacing.